The shared repository base class names its LiveData, Disposable and connectivity-check types and calls with short, unclear identifiers such as `androidx.lifecycle.p`, `a(...)`, `a.b.b.b_2` and `com.github.b.a.a.a.b_2.a()`. These do not read as the real androidx, RxJava and ReactiveNetwork APIs, so the error flow and the connectivity-dependent result posting are hard to follow or change. They probably also fail to resolve against the published libraries. The base class should use the libraries' real public names and keep exactly the same behaviour, including error reporting, clearing to null, and the error versus no-connection choice.

Today the base repository holds an error holder typed as `androidx.lifecycle.p<Throwable>`. `onError` pushes each throwable into it with `a(t)`, and `clearError` pushes a null. The subscription to the data source is kept in a variable typed `a.b.b.b_2`. `postIfConnected` runs `com.github.b.a.a.a.b_2.a()` through `compositeDisposable.subscribe`. `postConnectionResult` then sets `Resource.error(err)` when connected and `Resource.noInternetConnection(err)` otherwise, and it passes the same HttpException in both cases. The logic is fine. The names just don't say what they are.

I'm mapping each unclear name to the API it plays the role of. The holder becomes `MutableLiveData`, and the set call becomes `setValue`. The subscription handle becomes `io.reactivex.disposables.Disposable`. The connectivity source becomes `ReactiveNetwork.checkInternetConnectivity()`. I'm choosing `setValue` over `postValue` because the sibling repositories switch to the main thread with `AndroidSchedulers.mainThread()` before they set results, so synchronous delivery matches their intent. One thing still needs a look here. `postIfConnected` gets no explicit main-thread switch, so whether `setValue` is legal depends on where `SubscriptionHelper.subscribe` delivers. I'll check that helper and not assume it.

The public signatures change type. `getErrorLiveData` and `postIfConnected` now expose `MutableLiveData`, so every subclass and caller has to use the same type. PackageRepository, AccountOperationsRepository and ServicesRepository need the matching renames: `ResponseBody`, `Single`, `Schedulers.io()`, and the rx `Consumer` and `Function` types. Other files that use these helpers probably need the same treatment and should be checked.

Edge cases are few. `clearError` must still deliver an explicit null, because observers treat null as the cleared state, and the cast to `Throwable` keeps the overload clear. Tests should check these things: `onError` makes the throwable visible on `getErrorLiveData`, `clearError` resets it to null, and `postConnectionResult` maps true to an error Resource and false to a no-connection Resource while keeping the original HttpException in both. Those tests probably need an instant task executor rule so `setValue` can run off the main looper.